In CompanyAuthActivity.applyComplete, the local variables holding the cached encryption and signing certificates are named differently from the StsCacheUtil getters they come from (getEncCert, getSignCert). I'd like the names to match, with no change in behaviour, so the callback code is easier to read.

Right now applyComplete reads StsCacheUtil.getEncCert and getSignCert into encCertPath and signCertPath. It also reads getSignCertInfo into stsCertInfo. It passes all of them with code, message and stsCompanyInfo into a new ApplyCertResult, hands that to CompanyCertApplier's callback, and then calls finish(). The "Path" suffix is the only place the variable names differ from their getters. I'm not sure a "Path" suffix says anything reliable about what these getters return. Whether the values are paths or the certificate content should be checked in StsCacheUtil, not hinted at by a local name.

The fix is to rename them to encCert and signCert so they mirror the getters. That touches only these locals and the one constructor call. The argument order, the ApplyCertResult constructor and the callback stay the same, and so do the reads that happen after a failure. The comment above still speaks of cached certificate paths; whether it should be reworded depends on what StsCacheUtil actually stores. Since this is only a rename, no new test is needed. Any existing test of the callback should pass unchanged.